The Java recharge bean only carries a rate and a list of goods. Callers written against the Kotlin recharge bean also need the first-payment flag, the shown and other payment ways, and goods as the shared GoodRecharge bean. Without these, this copy cannot serve those callers.

Today RechargeBean holds only two public fields: `rate` and `goods`. `goods` is a list of the nested GoodRecharge type, which has `activity`, `amount` and `coin`. There are no getters, so code that expects `getGoods()`, `getRate()`, `getFirstpay()`, `getShowPayWays()` or `getOtherPayWays()` does not compile against it. I will add the public fields `firstpay`, `showPayWays` and `otherPayWays` so the JSON parser, probably filling fields by name, picks them up. The accessors will be named the way Kotlin properties expose them, so `getFirstpay` and not `isFirstpay`.

Callers want the shared com.sohu.qianfan.bean.GoodRecharge, not the nested class. So `getGoods()` builds a new list and copies each good through the shared bean's constructor. I still need to confirm that constructor takes activity, amount and coin in that order. I also need to confirm that OtherPayWay resolves from this package.

When `goods` is null, the getter returns an empty list. Each call returns a fresh copy, so edits to that list will not reach the bean.

A test should check three things:
- Parsing a response with `firstpay` and both pay-way lists fills the getters.
- Null `goods` gives an empty list.
- The copied goods keep activity, amount and coin.